Two helpers reset the credential-manager skip count by calling an unclearly named `a.Q` from a PayPal magnes SDK package, passing an extra `null`. That hides what the code does and ties auth code to an unrelated library. The reset should use the standard preferences DataStore edit instead, with the same behaviour.

Today `clearCredentialsAndAction` hands `credManagerDataStore.dataStore` and a `ResetSkipCountEdit(credManagerDataStore, null)` to `a.Q`, imported from `lib.android.paypal.com.magnessdk.filesystem`. Then it calls `onAction(event)`. What `a.Q` does and what the trailing `null` means are unclear. The intent is probably an ordinary preferences edit. `CredManagerStoreEffect` in the sibling file uses the same pattern. I'm replacing it with androidx's `edit` extension called directly on `credManagerDataStore.dataStore`, and passing `ResetSkipCountEdit(credManagerDataStore)` as the transform.

Some other things have to change for this. `AuthPreferencesStore.dataStore` must become public, and `ResetSkipCountEdit` needs a single-argument constructor that works as the suspending edit lambda. I still need to check that it really is a `suspend (MutablePreferences) -> Unit`. The doc comment's contract has to keep holding: `onAction` fires only after `edit` returns, and never if `edit` throws. Both properties hold because the call is sequential and has no try/catch. A test should pin down that the skip count is reset, that the action comes after the write, and that a throwing DataStore stops the action.